The thread-local holder in ClientBeanContext uses names that don't follow Java conventions: the static constant is written as one run-together word, and the setter's parameter is all lowercase. Rename both to standard constant and camelCase style so the class reads consistently. Behaviour must not change.

ClientBeanContext keeps the current ClientBean in a private static final InheritableThreadLocal. The static methods set, get and clear just delegate to that thread-local's set, get and remove, and set always returns true. The only issue is naming. The constant is called CLIENTBEAN, but Java style for a static final constant is upper case with underscores between words, so it should be CLIENT_BEAN. The set parameter is clientbean, and camelCase would make it clientBean.

I'm only renaming, not changing any structure. The field is private, so the new name can't affect callers. The public method names and signatures stay exactly as they are: set, get and clear. I'll update all three uses of the field. Since nothing outside the class can see either name, I don't expect any other file to need changes. No new test is needed. Any existing coverage should still pass, and it should confirm that a value set on a thread can be read back with get and is gone after clear.